The shared base for the Robolectric app tests can already start the stub server, hand out fresh phone numbers and wait on the main looper. It has no way to put the app into a realistic signed-in state. Tests of screens behind login, such as the wallet, payment and friend screens, need a registered user with a payment password and security questions. They need the app logged in as that user the same way the login screen leaves it, and they need two users who are already friends. Without this, each test has to rebuild that setup by hand and tends to drift from the real flow.

Today the abstract test base gives subclasses `newPhone()`, a counter-based number that no other test uses, plus a looper-pumping `waitFor` for answers arriving from the server on other threads. Nothing in it creates server-side users or touches the app's stored session. Any test that needs to start past the welcome or login screens has nothing to build on. I want three small static helpers on the base so later tests stay short and consistent.

For user creation I go straight to the stub server's `Db` rather than driving the registration screens. Registration isn't what those tests exercise, and setting fields directly lets me fill in `payPassword` and the three questions and answers in one place. Passwords go through `FileUtils.MD5`, probably matching how the app hashes before sending, so a later in-app entry of "123456" should compare equal. Server code runs on other threads, so every access to `server.db` holds its monitor.

Logging in is subtler. I want the state LoginActivity produces, not a shortcut that skips part of it. I open a session on the server and serialize `db.self(user)` while holding the lock. Outside the lock I deserialize that JSON into the app's `UserInfo`, so the server's user shape and the client's model meet through Gson the same way they do over the wire. Then I save the token and user with `DataManager` and clear the first-start flag via `AppManager` so the welcome flow doesn't send us to the guide. The IM side matters too: I call `RongIM.connect` with the user's IM token and wait until `onSuccess` reports the same userId. Token-incorrect and error callbacks simply never satisfy the wait, so a broken IM stub shows up as a `waitFor` timeout naming "IM to connect" instead of a silent pass.

`befriend` wraps `makeFriends` with empty note names so both sides see nicknames. A test using these should check that, after `loginAs`, launching the welcome activity lands on the main screen rather than login.